In AnnotationComparator, the helper named compareBookPosition does not compare anything. It looks up a book's position in its module and returns it, and the locals holding its results are called m1 and m2. The names mislead readers about how annotations are ordered. I want the names to say what the code actually does, with sorting behaviour left exactly as it is.

The private helper takes a module abbreviation and a book name and finds the module through library.findModule. From the way its result is used, it probably returns the book's index within that module. The comparator calls it once per annotation reference, passing getPrefix() and getName(), and orders by the two integers. It returns 1 when the first is greater and -1 when it is smaller, under the "sort by book number" comment. The name compareBookPosition suggests a two-sided comparison returning a sign, which is wrong. The locals m1 and m2 read like module numbers rather than book indices.

I am renaming the helper to findBookIndex and the locals to indexA and indexB to match refA and refB. I am doing this rather than folding the comparison into the helper, because a separate lookup per reference keeps the tie-break logic readable. The method is private, so no callers elsewhere should need updating. Behaviour is unchanged, so existing ordering tests should pass as they are.